Activities call the presenter's fetchServerForToken with bare integers such as 62, 12 or 1. These say nothing about which request they mean and are easy to mistype or mismatch. Each call should say by name which request it makes, across every screen.

In UpdateBankAty the delete-card flow calls addParams2Delete with the bank id, user id and trimmed password. It then calls fetchServerForToken(62). Only the nearby comment tells the reader that 62 means "remove this card". The same pattern repeats in the other activities: 12 for the bank list, 1 for login, 46 and 47 for recharge and withdrawal records, 75 and 76 for returns. A typo in any of these goes unnoticed at compile time.

I'm putting named int constants in a shared com.talrevik.app.utils.RequestType class and using REQUEST_DELETE_BANK here. Constants keep the int signature, so the presenters' switch or dispatch code probably needs no change. An enum would force edits in every presenter. Each constant must keep exactly the value it replaces, 62 in this case. A test should assert the constant values match the old literals so that request routing is unchanged.